Key handling in the hero input code compares key codes against character literals such as '0', '6' and '9'. This works only because those characters happen to share numeric values with the MIDP key codes, and it hides what is meant. The wish is for the number-key checks to plainly read as keypad keys, matching the rest of the codebase, with no change in behaviour.

Right now handleKeyPress in Hero compares the incoming key against char literals. The '0' key triggers StageScreen2.instance.switchHero(). While walking or idle, '6' and '4' turn or walk or dash, and '2' and '8' walk with moveDirection 2 or 4. Then '9' triggers attack() in the switch. This is correct only because Canvas.KEY_NUM0 through KEY_NUM9 are defined as 48 to 57, the same values as the ASCII digits. So the code is not buggy, but a reader has to know that coincidence. It also clashes with code elsewhere: a comment-guarded check in PlayerCharacter already uses Canvas.KEY_NUM6 and KEY_NUM4 right next to case '4' and '6'.

I am switching every comparison to the named Canvas constants and adding an import of javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they still work as case labels. The same cleanup probably belongs in StageScreen, PlayerCharacter and GameCanvas2's isDigitKey, which uses raw 48 and 57, so the codebase stays consistent. The fall-through from the '9' case into default stays exactly as it is. A test should confirm that each digit key still causes the same action: 0 switches hero, 4 and 6 turn or dash, 2 and 8 walk, and 9 attacks. Non-digit keys should still do nothing.